The password screen and the PDF printing flow verify passwords by constructing `n2_2`, an unclear class that takes an extra boolean whose meaning nobody can explain. Other code in the same flows already uses the OpenPDF classes, such as `PdfStamper`. Password checks and re-saving should use the library's standard PDF reader, so behaviour is readable, consistent with the rest of the PDF code and maintainable.

In `PasswordEditorListener`, when the keyboard's done action fires, the code encodes the typed password as UTF-8 bytes and constructs `n2_2(filePath, bytes, true)`. If construction succeeds, the activity finishes and `ActivityCallbacks.passwordCallback` receives the plain password. A `BadPasswordException` shows `tvCaution` instead, and any other exception propagates. `ChoiceClickListener` repeats this logic. `FilePrintingContinuation` passes a reader to `PdfStamper`, which is already `com.lowagie.text.pdf`, but it passes `false` as the boolean. I cannot tell what that flag changes. Using `PdfReader(path, ownerPasswordBytes)` directly makes the check plain library behaviour and fits the stamper. I prefer this to keeping a wrapper with an unexplained parameter.

The result is only a constructor swap plus updated comments. It keeps the UTF-8 encoding, the finish-then-callback order and the narrow catch. I still need to confirm that `BadPasswordException` is the OpenPDF type that `PdfReader` throws. Otherwise a wrong password would escape the catch. A test should pin down three cases. A correct password closes the screen and passes the plain string to the callback. A wrong one shows the caution text and leaves the screen open. A non-ASCII password that was used when the file was encrypted still opens it. The remaining uses of `n2_2` elsewhere probably need the same change.